The test comments in ReviewFitnessAreaTest point to things outside the code. The class Javadoc cites "jobs 33–36", and one test's note speaks of "the phone screen the issue was tried on". Readers of the suite lack that context. The comments should describe the tests in their own terms so they stay clear on their own.

The class Javadoc of ReviewFitnessAreaTest ends with "(jobs 33–36)", a number range that means nothing inside the codebase. The comment on threeTapsOnTheMapMakeAnAreaAndAFourthAddsAPoint explains its w411dp-h891dp qualifier by "the phone screen the issue was tried on". The same kind of tag appears across the other test classes: job numbers in section headers, "Issue 8", and "Issue's phone screen". I'm cleaning all of them up together so the suite reads consistently.

For this file, I drop the parenthetical from the class comment and keep the list of what is covered. I reword the test comment to say it runs on a phone screen. I keep the part that carries the real reason for the Config qualifier: on the host's small default screen the map's controls cover its middle, where the taps must land. The qualifier itself and the test code stay as they are. Only comments change, so no new test is needed, and the suite should behave exactly as before.